Signing in breaks when the user-info reply has no nickname, or a nickname with a stray "%": decoding it throws and the login never completes. Such replies should still sign the user in. When the user-info request fails, the screen closes silently and leaves a half-finished login behind; it should report the failure and drop that state.

In LoginCallback, the success path for user info calls URLDecoder.decode on user.nickname directly. That throws on null and on malformed escapes, so a reply carrying only a mobile number aborts before sessionPrefs.setUserData and appInfo.userData are set. The same call is repeated in the init listener, the bind-card listener and the account listener. So I want one helper, StringUtils.urlDecode, that returns its input unchanged when decoding throws, and all four call sites use it. Wrapping each site in its own try/catch would copy the same fallback four times.

The USER_INFO case in the other branch, probably the failure path, currently just calls activity.finish(). I make it call AppContext.clearLogin() so no partial session is kept, and pass the result to handleLoadResult so the user sees the error, then finish. I still need to confirm that clearLogin clears exactly the state this flow leaves behind. A test should feed a user_data object holding only a mobile number and check that the activity finishes and appInfo.userData.mobile is set. It should also check that an unreadable user_data leaves the stored user as it was.